The music editing screen crashes when it is opened without a usable edit model in its "id" argument, for example when the argument is missing or holds another type. It should open without crashing in that case: show the default music selection and ignore taps on the volume control until a model is present.

In onPreLoad, EditMusicFragment reads getArgument("id") with a hard cast to EditModel and assigns it to editModel, which is probably a lateinit property. If the argument is null or not an EditModel, that cast throws. Even if the assignment were skipped, onSetupView later reads editModel.bgmAudioSource, and the llVolume click listener passes editModel to MusicVolSettingDialog. Each of those would throw on an uninitialized lateinit. I will switch to a safe cast and return early from onPreLoad so the property simply stays unset. Then I'll guard each use with ::editModel.isInitialized. I prefer this to making the field nullable because the rest of the class can keep treating editModel as non-null.

The early return happens after super.onPreLoad, so base setup still runs. With no model, the adapter falls through to check(1), the same default used when no background music is chosen. Volume taps then do nothing, and clickFilter.allowClick() is not consumed. I should still check for any other editModel use in the class that needs the same guard. A test should open the fragment with no "id" argument and confirm there is no crash, that item 1 is checked, and that tapping llVolume shows no dialog. It should also confirm that a valid model still selects its bgmAudioSource.